Across the UI, calls to the top title bar's setLeftButton, setRightButton and setRightText pass a bare 0 as the visibility argument. VersionFragment also compares DFU progress codes against the literals -1 through -7 and passes 4 as the firmware file type. A reader cannot tell what these numbers mean without looking elsewhere. If the Nordic DFU library ever changes its values, the code will quietly break. Behaviour should stay exactly the same, but each of these values should be written as the named Android or DFU library meaning it stands for, so the code reads clearly and follows the library.

Today VersionFragment's initTitleBar calls titleBar.setLeftButton(0, R.drawable.title_more, ...). The 0 is View.VISIBLE's value, so the button shows, but a reader has to know that. The same pattern runs through the other screens: About, Help, HomePage, PersonalInfo, Agree, Login, Register, RegisterInfo and BeforeScan. Some use setLeftButton, some setRightButton, some setRightText, and all pass 0. BeforeScanActivity already calls setLeftVisibility(View.GONE) right next to such a call. So the project uses the named constants in some places and the raw number in others. I'll replace every 0 with View.VISIBLE and add the android.view.View import in each file that doesn't already have it.

The DFU part of VersionFragment has the same issue with higher stakes. updateDfuState switches on -1 through -7, which are connecting, starting, enabling DFU mode, validating, disconnecting, completed and aborted. The service intent also passes 4 as EXTRA_FILE_TYPE. These numbers belong to the Nordic library, and DfuBaseService exposes them as PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_ENABLING_DFU_MODE, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED, PROGRESS_ABORTED and TYPE_APPLICATION. Using them ties the fragment to the library's own definitions, so if a version bump renumbered them the code would follow. These are presumably compile-time constants, so they are valid switch case labels. I still need to confirm they resolve in the DfuBaseService version the project builds against, and that each one equals the literal it replaces. If any value differs, behaviour changes.

I'm leaving the intent extra keys as literal strings such as "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS". They are at least readable as they stand. Swapping them for library constants is a separate choice and worth a look later. I'm also not changing the TopNormalBar setter signatures to take a boolean or an enum. The setters accept any View visibility, and callers like setLeftVisibility(View.GONE) rely on that. Named constants keep the API and make the call sites clear.

TopNormalBar's constructor has a small cleanup of the same kind. It assigns a local visibility variable View.GONE three times and applies it to leftText, rightText and rightButton. Setting View.GONE on each view directly says the same thing more plainly. The leftButton still gets its default BackClickListener.

Nothing here should change behaviour, so a test should pin that down. On each screen the title bar buttons and texts must appear exactly as before, and the hidden elements must stay hidden. For DFU, a test or a simple check should confirm that each DfuBaseService progress constant still drives the same status text, indeterminate state and dismiss or abort handling. It should also confirm that the service still receives file type 4 for the application image.